In ChooseMoneyActivity, callback parameter names don't say what they hold. The second argument of the two failedCallBack overrides is called `type`, and the AsyncTask's onPostExecute takes a `Boolean s`. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

ChooseMoneyActivity has two anonymous request callbacks whose failedCallBack(final String error, int type) takes an int named `type`. Neither body reads it: one hides the dialog and toasts the error, the other only hides the dialog. Since it arrives next to an error message on failure, it is probably a status code, and `type` hides that. The inner AsyncTask's onPostExecute(Boolean s) has the same issue. It is an empty body, and `s` reads like a String when it is the task's Boolean result.

I'll rename them to `statusCode` and `result`. Java parameter names are not part of the override signature, so the interface and the AsyncTask contract are unaffected and no other file needs to change. A wider cleanup would mean touching other files for a purely cosmetic gain, so I'm not doing that. Nothing new to test; it only needs to compile, with the same toast and dialog behaviour on failure.